A page's section is currently drawn only inside a lazy list. The page screen also needs to draw an item section at the head of its content, outside a lazy list. The title-and-rows look lives only in the list-building code, so that second place would have to copy it and could drift. The section title, the item rows, their dividers and tap-to-open behaviour should look and act the same wherever a section appears.

Today sectionRows, an extension on LazyListScope, does all the drawing inline. It adds an item holding the section's title as titleMedium text with 16.dp padding, when the title is present. Then, through items, it adds one ListItem per ContentItem: headline from title, supporting text from subtitle if there is one, a clickable modifier calling handler.handleAction(url) only when url is non-null, and a HorizontalDivider after each. None of this can be reused from a plain composable, because it only exists inside LazyListScope item lambdas. The page's section content wants the same title and rows inside a Column.

I'll lift the title text and the per-row body into standalone @Composable functions, SectionTitle and ContentRow, public so the sections code can import them. sectionRows then just calls them inside item and items. I won't rebuild the lazy list behaviour in a shared helper, because the second caller isn't lazy. A non-lazy path that renders every item at once is fine for a head section. Edge cases keep their current handling: a missing title draws nothing, a missing subtitle passes null for supportingContent, and a missing url leaves the row unclickable. A test should check that both paths draw the same title, rows and dividers, and that only rows with a url react to a tap by calling handleAction with that url.